Each time a list built on the cursor recycler fragment loads again, such as when the fish list is searched again, it jumps back to the old saved scroll position. The list's item spacing also keeps growing. A later load should keep the user's own scroll, and the spacing should stay the same size however many loads happen.

Today onLoadFinished swaps the cursor into the CursorRecyclerAdapter. Then, whenever recyclerState is non-null, it hands that state to the layout manager. The state is never cleared. So a fragment restored from a saved state reapplies the old scroll on every later load and overrides wherever the user has scrolled since. Subclasses add their item decorations after this method runs, so each load stacks another set on top of the earlier ones, and the spacing compounds. My fix is to null recyclerState once it has been applied, so only the first load result restores scroll. I also remove every existing decoration before the subclass adds its own. Clearing them here is simpler than having each subclass check what it already added.

Because this method drops all decorations, any subclass that adds decorations somewhere other than after this call would lose them. That still needs a look in the subclasses. A test should recreate the activity at a scrolled position and check that the list comes back scrolled. It should then scroll to the top and search again, and check that the offset stays 0. FishesItemsFragment should then report exactly 2 item decorations, one set and not one per load.